Some helpers in the lock-screen utility class have names that hide what they do. `vibrate2` has a stray numeric suffix, and there is no other vibrate method beside it. `setFullScreenFlags` does not touch full-screen at all: it turns on hardware acceleration through a raw hex value. Both should be renamed so they read honestly, and the magic number should become something a reader can recognise. Behaviour must not change.

Right now `setFullScreenFlags` checks that the SDK is at least HONEYCOMB. It then looks up `Window.setFlags(int, int)` by reflection and calls it on the activity's window, passing 0x01000000 as both the flag and the mask. Any Throwable is swallowed. That value is the hardware-acceleration window flag, which the doc comment already admits. So the method name is simply misleading, and the local names `C` and `P` say nothing. I'll rename the method to `setHardwareAccelerated`. I'll pass `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` in place of the literal, which needs a `WindowManager` import. I'll call the arrays `paramTypes` and `args`, and update the comment. I'm keeping the reflective call and the version guard as they are. Swapping to a direct `setFlags` call would be a separate decision, and this task is a pure rename. The constant's value is still 0x01000000, so the flags set on the window don't change.

`vibrate2` becomes `vibrate`. The caller in ScratchView's drag handling has to switch to the new name, and I still need to search the project for any other callers of either old name. The Robolectric UtilsTest has to call `setHardwareAccelerated`. It should still assert that the window's attribute flags contain `FLAG_HARDWARE_ACCELERATED` after the call, which pins down that only the names changed.